The rating dialog finds its child views through a helper with an unclear name, `d_2.m`, kept in a package that belongs to an image-loading library. Its taps go through a separate click utility. I want the dialog to find its views with the standard AndroidX view-binding lookup and to send both taps through the app's shared, debounced click helper, as the other dialogs do. Java code should reach the dialog's activity, binding and text builder as plain fields. The dialog must keep working as now, and the missing-view error must still name the view's resource.

Today `RatingDialog` inflates its layout and runs a `bind` block. The block looks up each required child with `d_2.m(id, view)`, casts the result to its expected type, and records the id it is about to check in `missingId`. If any lookup returns null, the block returns null. The init then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The outer layout and the Lottie view are checked but not kept. `crossBtn` is kept without a cast. The rest go into an `AdContainerHolder`. `onCreate` attaches clicks with `ClickUtils.setOnClick(RatingClickAction(this, n), view)`: 0 for the cross and 1 for the rate button.

The problem is mostly where things come from. What `d_2.m` is, and why it sits under `com.bumptech.glide`, is unclear. It probably does what `ViewBindings.findChildViewById` does, so I'll switch each call to that with the argument order flipped (view first, then id). I'll keep every existing cast, the order of the lookups and every `missingId` assignment, so the reported id and the exception text stay the same. I'd rather not rewrite the block into early `if` nesting or a different error path. That would change behaviour only to change style.

A subtle point is the casts. `findChildViewById<View>` returns `View?`, and `as ConstraintLayout?` on a view of the wrong type would throw `ClassCastException` rather than return null. I'll keep the casts as they are, with no soft cast. I'm not tidying type checks here, and a quiet null would turn a type error into a misleading "missing view" message. `AdContainerHolder` stores plain `View` fields, so readers such as `binding.titleText as TextView` still cast when they use them.

For Java callers I'll mark `activity`, `binding` and `textBuilder` with `@JvmField`, so they read fields rather than getters. Whatever Java code touches these will probably need a look to confirm it uses field access. The click wiring moves to `AppUtils.setClickListener` with a rate-us listener that takes the same (dialog, number) pair and keeps 0 for close and 1 for rate. The old action class's behaviour per number needs to carry over. I'll also check that nothing else still imports `ClickUtils` or the old action type before dropping them. The same lookup migration is under way in the premium dialog and the privacy policy fragment, so I'll keep the style consistent across them.

A test should inflate the rating layout and check that binding succeeds with every field set. It should also inflate a layout missing one required id and assert that the `NullPointerException` message names that exact resource. A tap on the cross should dispatch action 0 and a tap on rate should dispatch 1. Two quick taps on the same button should be debounced into a single dispatch.